Tapping like or unlike quickly on several punch-card posts misbehaves. The screen remembers only one pending like, so a second tap before the server replies overwrites which row and which action the reply belongs to. The wrong post's heart and count then change. A late reply can also land on a stale row. Each reply should update only the post that was tapped, and taps made while a like is still pending should be ignored.

Today the click listener in PunchCardActivity builds the request and sets `type` to "1" or "0" from the row's current state. It then stores the tapped index in `pos` and calls `myPresenter.talentlike`. The reply does not say which row it is for, so `onSuccess` casts the result to `TalentlikeBean` and applies it to `data.get(pos)` using `type`. Nothing stops a second tap from overwriting `pos` and `type` while the first request is still in flight. Both replies then hit whichever row was tapped last, with the last action. `pos` is never reset, so after the first click it always looks like a request is pending.

I'll treat `pos == -1` as "nothing pending". The click branch only sends when `pos` is -1. The like reply clears `pos` back to -1 whether or not the code is "200". `onFailed` clears it too, otherwise a failed request would leave likes stuck for good. The reply handler also returns early if `pos < 0`, so a stray reply cannot index `data` with -1. I could track request IDs or queue several likes instead. But the presenter reply carries no identity, so allowing one like at a time is the simplest correct rule. It matches how the other like screens are changing. One of them also re-finds the row by object, but here I keep the index.

Tests should cover these cases. A second tap before the reply sends no request. The reply updates only the first row. After a success, a failure or a non-200 reply, the next tap sends again. A reply that arrives with `pos` at -1 changes nothing. `onFailed` also runs for list-load failures, so clearing `pos` there could drop a real pending like. That is probably acceptable, but it still needs a look.